The Moshi JSON adapters, including LocalMediaJsonAdapter, take their empty annotation set from a project-local unnamed.EmptySets holder. The adapters reach it inconsistently, through EmptySets.EMPTY in some and EmptySets.INSTANCE in others. They should all use Kotlin's standard empty set, so that every adapter passes the same empty annotation set to moshi.adapter.

The LocalMediaJsonAdapter constructor currently takes EmptySets.EMPTY from the unnamed package. It passes that set as the annotations argument to moshi.adapter for Uri and probably for the other property adapters, since it stays in a shared local. Sibling adapters such as TimePosterJsonAdapter and PushSubscriptionReqJsonAdapter instead read EmptySets.INSTANCE. Two spellings of the same idea through a local helper make the adapters harder to keep consistent. The clean fix is to use kotlin.collections.EmptySet.INSTANCE everywhere, which is what the Kotlin emptySet() in the checkNotNull messages refers to.

In this file I swap the import and change the local to type EmptySet. Nothing else touches it, so the adapter lookups keep the same arguments. The same swap is needed in every other adapter, both the ones that import EmptySets and the ones that name it fully qualified. After that I need to check whether unnamed.EmptySets still has users before removing it. A test should round-trip a LocalMedia through the adapter and confirm that the moshi.adapter lookups still succeed with the standard empty set.